The services screen (ProductGroupFragment) still depends on the old Android support library for Fragment and ViewPager. Its view bindings also use an unusual nested R.ViewIds class instead of the standard R.id. As the project moves to AndroidX, this fragment must build against AndroidX and refer to view IDs the standard way. Its paging tabs (trademark, patent, copyright) should behave exactly as before.

Right now ProductGroupFragment imports Fragment and ViewPager from android.support.v4. Its five ButterKnife @Bind fields (the ViewPager, the RadioGroup and three RadioButtons) take their IDs from R.ViewIds. The root cause is a partial migration. The rest of the project is moving to androidx and to R.id, so this fragment is probably among the files that would no longer compile or link once the support artifacts and the odd ViewIds naming are gone. The fix is a straight swap. Fragment comes from androidx.fragment.app and ViewPager from androidx.viewpager.widget. Each R.ViewIds reference becomes R.id with the same resource name. I don't want to change how binding works, so the field names, visibility and types stay as they are.

The companion ProductGroupFragment$$ViewBinder also has to change. It imports ViewPager and passes the same IDs to findRequiredView and castView. If its ViewPager type differs from the fragment's field type, the cast breaks. The same applies to other fragments and binders using R.ViewIds, such as BasicInfoEditFragment's switch cases and TmApplyFragment's binder. Anything else still importing support classes or using R.ViewIds needs a project-wide search. ProductGroupPageAdapter probably needs an AndroidX base class too; that still needs a look. A test should confirm the fragment inflates, all five views bind without a required-view error, and switching the radio tabs pages the ViewPager.